The cart's local-delivery form does not work end to end. When the config includes a local-delivery integration, the shopper's chosen date and time slot have nowhere to be stored. The time-slot field also accepts taps before the chosen date's slots have loaded. A shopper should be able to type an order note, tick gift wrap, pick a delivery date, and then pick one of that date's time slots, with every choice staying visible on the form. This matters because delivery orders depend on a reliable date and slot. The whole flow needs a test.

Right now GetConfigHandler.integrations deserializes the integrations array with Gson and returns the list unchanged. A "local_delivery" integration therefore probably arrives without a details object. The cart fragment expects that object to be a CartLocalDeliveryModel that holds the picked date and its timeListArrayList, so the date and time choices have nothing to attach to. Gson cannot build that model from the config JSON, so I will walk the parsed list and give each integration whose getType() is "local_delivery" a fresh CartLocalDeliveryModel through setDetailsObject. Other integration types stay as Gson leaves them. I would rather do this at parse time than have the fragment create the object lazily, because the config is then complete for every consumer. Whether anything else reads the details object for other types still needs a look.

In ShoppingCartFragment, secondEditText (the time field) gets a click listener that opens a single-choice list of the slots. Nothing stops it being tapped while timeListArrayList is null or empty, and then the list has nothing to offer. I will set its isEnabled to !timeListArrayList.isNullOrEmpty() where the list is read. The field then becomes usable only once the chosen date's slots exist. This is also the condition a test can wait on.

The test helper tap currently asserts only isShown. I will make it also assert isEnabled, so that no test can click a view a real user couldn't. Existing tests that tap disabled views would start failing, and that would be a real finding.

The new test should add a product, open the cart tab, and wait for "Gift wrap". It then types a note into the text field and taps the checkbox's label, which should check the box. Next it opens the date picker and sets a Monday roughly a week out. The weekday matters because slots probably vary by day. After confirming with the positive button, it idles until the time button is enabled. It asserts that the date button reads year/month+1/day and picks the first slot, expecting "09:00 - 12:00". Finally it scrolls the nested scroll view and saves a screenshot, then checks that the note text survived.